Tests for the cloud-function client need signed-in users and the same task helpers that the auth tests use. They live in a different package, so today they cannot subclass the shared auth test base and reach its helpers or its auth instance. These members should be usable from subclasses in other packages, so function tests can reuse the setup instead of copying it.

AuthTestSupport is a public abstract base. Its setUpAuth method is annotated with @Before, and it holds an AGConnectAuth field named auth. It also provides the static helpers done, result and failure. The done helper idles the main looper until a task completes or ten seconds pass. The result helper returns a successful task's value and otherwise throws an AssertionError. The failure helper asserts that the task failed and returns the AGCException code. The field and the three helpers are package-private, so a test class in com.huawei.agconnect.function that extends the base cannot see them. I want that function test to extend the base because its setup initializes the instance before the shared backend is first built, and it can sign users in anonymously.

Widening these members to protected is the smallest fix. Making them public would expose more than subclasses need. Moving the helpers into a separate utility would not carry over the @Before setup or the auth field. The RESET constant stays package-private because the function test does not use it. Nothing changes in behavior. The real check is that a function test compiles and runs. It should be able to call result, failure and auth.signInAnonymously from the subclass. It should also see that the server first receives a null access token and then the signed-in user's token.